The online reader shows the first chapter of a book and nothing beyond it. A reader who finishes that chapter cannot move on: the tool bar's ▶ does not bring up the next chapter. On a phone-sized screen a chapter fills several pages, but pressing the d-pad's right key does not reveal the rest. Readers should be able to go forward through a book, both page by page within a chapter and chapter by chapter, from the reader itself. Without that, any chapter longer than one screen, and any book longer than one chapter, is effectively unreadable.

The existing reader test opens book 1001 from its abstract, waits for "第三章 天晴", touches the read-online button and follows into BookReader. It then checks that the page view, `localbook_display_view`, is shown and draws "雨从傍晚开始下". It stops there. Nothing exercises the tool bar or page turning, so the reader can probably open a chapter but has no working way forward. I still need to check in the reader code whether the ▶ handler and the key handling exist at all, or are wired to nothing.

For chapters, I want the flow a user actually follows. Touching the page should bring up the tool bar. Its ▶ should fetch and draw the next chapter into the same page view. I find the button by its visible "▶" text from the decor view instead of by an id. That keeps the test tied to what the user sees, and it works even if the tool bar is an overlay in the reader's own window. The check is that the page then draws "他在车站遇见了多年未见的旧友". The stub server probably has to serve that second chapter. The class comment also mentions charged chapters the user has not paid for. If the next chapter is one of those, ▶ should lead to the purchase offer and not to its text, so I need to confirm that the stubbed chapter following the first is free. The `ScreenRun.shown(reader, "\u0000")` wait mirrors the existing one after opening; what the NUL string means to that helper is unclear, and I keep it as it is used now.

Page turning needs its own test, because pagination depends on real text measurement and screen size. I pin the configuration to a `w360dp-h640dp-xhdpi` phone and run in native graphics mode. Otherwise glyph widths are probably not realistic, and the chapter might not split into pages, or might split unpredictably. I send both ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_RIGHT through `dispatchKeyEvent`, so the turn works whichever of the two events the reader acts on. The chapter text in the stub probably has to be long enough that "笑得很灿烂" falls past the first screen on that size.

The assertion has to be two-sided to mean anything. The first page must contain the opening line and not "笑得很灿烂". The second page must contain "笑得很灿烂" and no longer the opening line. That rules out two false passes: a page that draws the whole chapter at once, and a key press that redraws without advancing. The message prints both pages' text so a failure shows where the break actually fell.